The PatchProxy guard at the top of many methods uses an inconsistent name for the value it returns. In this class and in DualChannelConfig it is called `o`; in UiBatchPerf it is `applyThis`. This makes the guards harder to scan and to grep for. I want the same descriptive local name used everywhere the guard appears. Behaviour must not change: same PatchProxy calls, same method ids, same casts, same fallthrough logic.

Every guarded method in DualChannelManager starts the same way. It calls PatchProxy.apply or applyOneRefs with the class and a string id, stores the result in a local named `o`, and returns it cast when it differs from PatchProxyResult.class. Otherwise the method falls through to its normal body. The affected methods are getInstance ("2"), enableDualChannelWithRequest ("4"), getConnectCompeteDelayMs ("7") and isEnableConnectSpeedCompete ("6"). The single-letter name tells a reader nothing. Other classes use different names for the same thing, such as `applyThis` in UiBatchPerf.

I am renaming the local to `result` in each guard. I leave everything else untouched: the ids, the argument order, the casts to Boolean, Number with longValue(), and DualChannelManager, and the check against PatchProxyResult.class. I am not pulling the guard into a shared helper. The casts differ per return type, and the guard has to stay inline at the top of each method, so a rename is the smallest consistent fix. `result` does not shadow any field or parameter in these methods. That needs checking in each class touched, especially BoundsRecordingCanvas, whose canvas methods have many parameters.

The same rename goes into DualChannelConfig, UiBatchPerf, BoundsRecordingCanvas and the other files that use the pattern, so the codebase ends up uniform. This is a pure local rename, so no new test is needed beyond compiling and running the existing suites. The main thing to confirm is that every string id stays exactly as it was, because a typo there would silently misroute a patch.